The message centre screen in the message module looks up all its views, layouts and strings through the module's AppResources holder (its Id, Layout and StringRes groups) instead of the generated R class. This extra layer makes the fragment harder to read and to keep in step with the resource files, and the same kind of holder is being dropped elsewhere, such as DeviceModuleResources in the device module. Make this fragment refer to its resources through the module's R class. The screen must look and behave exactly as it does now, including header clicks, titles, toasts and dialogs.

Right now MessageCenterFragment does not touch com.mm.android.messagemodule.R at all. It imports AppResources.Id, AppResources.Layout and AppResources.StringRes and uses them wherever an integer resource reference is needed. That covers findViewById for the title, the refresh list, the empty layout and every header widget, the inflation of the fragment and header layouts, the adapter's item layout, and the progress dialog layout. It also covers the string titles for the personal, system and video header entries, the mode name per fromType, the delete-failed toast, and the confirm, cancel and message texts of the delete dialog. Judging by how the call sites use them, these fields are probably plain int aliases for the generated ids, so the indirection adds no behaviour, only another name to trace.

The need comes from consistency and maintainability rather than a bug. Other fragments are being moved the same way: PushVideoMessageFragment in this module stops using AppResources.Layout and AppResources.StringRes2, and the device module's fragments stop using DeviceModuleResources. Leaving this fragment on the holder would keep a second naming scheme alive for no gain. So I swap each Id.x for R.id.x, Layout.x for R.layout.x and StringRes.x for R.string.x, keeping the resource name itself the same. That includes the existing odd spellings such as messgae_all_type, which I do not rename here because the string resources are defined under those names. I drop the three AppResources imports and import com.mm.android.messagemodule.R.

I considered keeping the holder and only tidying its use, but that defeats the point. Generating a new per-fragment constant class would just be AppResources again. Pointing straight at R is what the sibling files do, so I follow that.

One thing to watch is how resource ids get compared. In a library module, R.id fields are probably not compile-time constants, so they cannot serve as case labels in a switch. The view-id checks here, in onItemClick for personal_news, system_news and video_news_layout and in onClick for nice_day_layout, are already if/else comparisons against getId(). They stay valid with R.id. The switch statements in this file branch on plain ints (i and fromType), not resource ids, so they are unaffected. I also need to confirm that every name I reference really exists in the module's resources under the same name. The holder may have pointed at something named differently, or at a resource from another module, such as mobile_common_confirm and mobile_common_cancel. Those should resolve through the merged R, but I need to check.

Nothing else in the fragment's logic changes. The pushCenterMessages indexing, the header-as-non-selectable setup, the layout-margin tweak on lorrenoTitleLayout and the delete flow all stay the same. Whether AppResources can be deleted depends on the remaining files that still use it. I need to search for them before removing anything, and until then the class stays.

For verification, the module must compile with no leftover AppResources references in this file. On a device, the message centre should inflate with its header, and the title and mode name should show the right text for each fromType value. Tapping the personal, system and video header rows should open the matching entry, and the nice-day row should work the same way. A long press should show the delete confirmation with the correct texts, and a failed delete should show the delete-failed toast.